Saving an image from the news detail screen copies the cached file into a destination file. If reading or writing fails partway through, the input and output streams are never closed and stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream for dest and a FileInputStream for source, then loops with a 2048-byte buffer. Both close calls come only after the loop. If read or write throws an IOException, or if opening the input stream fails after the output stream is already open, execution skips both closes. The file handles then leak until garbage collection, and dest may be left half-written while still held open.

I'm nesting two try/finally blocks: the outer one closes outputStream and the inner one closes inputStream, so each stream opened is closed even when a later step fails. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I haven't checked, and explicit finally blocks work on any level. The exception itself still propagates to the existing handler, and the MediaStore insert and scanner steps still run only after a copy that succeeds. A test should make the read fail and check that both streams are closed.